The start command that drives the app from a script cannot answer a system file or folder picker. Once a script opens "Ordner wählen" or "Take importieren", it has no way to go on. I want a script action that chooses a file or folder on this machine, the way a person would pick it, so those flows can be driven end to end.

AppStart runs a ';'-separated script of actions against a Robolectric activity: click, longclick, type, slider, tap, drag, back and wait. When the app launches a document picker, the request stays pending. The only code that answers one lives in TakeListScreenTest. It has its own pick helper and its own Downloads provider, with a Documents counterpart for folder trees. Rather than copy that code into AppStart, I move the providers into a shared SystemDocuments class. Its pick method reads the next activity started for result and branches on the action. An ACTION_OPEN_DOCUMENT_TREE request gets a tree URI through the external storage Documents provider. Any other request, open or create, gets a document URI through the Downloads provider. Either way, the provider is rooted at the chosen file's parent directory and the file's name is used as the document id.

AppStart gains a "pick:PATH" case that calls SystemDocuments.pick with new File(arg), and the class Javadoc lists the new action. Relative paths are resolved through getAbsoluteFile so that their parent is not null. If no picker is pending, getNextStartedActivityForResult probably returns null and the action fails; I accept that for a script. TakeListScreenTest switches to SystemDocuments.Documents.install and SystemDocuments.Downloads.install, and its existing folder-choice and import tests should still pass unchanged, which is what pins down the shared providers.